The click and save actions, including the diary save action, implement an unclear local interface `pe1` with a method `a()`. Kotlin callers expect a standard zero-argument function. This forces adapters and duplicate entry points such as `StateLambda`'s extra `a()`. They should plug into Kotlin callers directly.

Today DiarySaveAction implements pe1, and its work happens in a(). That work is clamping values from form state and filing the entry as "complement" for mode 0 or "maladie" for any other mode. The same pattern runs through the small lambdas: ClickHandler, StateToggleAction, CardClickLambda and the others. StateLambda even implements both Callback and pe1 and forwards a() to invoke(), which shows the two shapes already overlap. I am replacing pe1 with kotlin.jvm.functions.Function0 and renaming a() to invoke() everywhere. I am not keeping a forwarding a() on each class, because that just spreads StateLambda's duplication across all of them.

The bodies stay as they are, so behaviour should not change. Fields and constructor parameters typed pe1, like CardClickLambda.action, become Function0. The single-argument interface qe1 in ArticleClickLambda becomes Function1. Anything that still calls .a() or stores pe1 still needs a look before this compiles. A test should invoke DiarySaveAction through Function0 and check the category chosen for mode 0 versus another mode.